The welfare-events page no longer fits the rest of the SDK. Its imports point at short, unclear package names, while the API client, callbacks and adapters now live under the com.lorretra.xysdk packages. Its overrides and field uses also follow a page-fragment contract that the coupons, gifts and change-phone screens have left behind, so it falls out of step with them. The page should build against the reorganised code, open a tapped activity's web page through the same host mechanism as the other screens, and show the welfare-specific empty message and background that the gifts page uses.

Today the events fragment imports ActivityHolder and ApiClient from o1, ApiCallback from x1, and the adapters from y1. It overrides getLayoutId, initArgs, getPageTag and refreshData, and it resolves resources through an activity field. When a user taps an "activity" or "activityEx" item, it creates a SdkCommonWebViewFragment, hands it pageStack, and pushes it there. loadData only runs when the page is visible and needsLoad is set. It clears that flag as soon as the request is sent. On return it calls showEmpty or showContent on the LoadingView.

The sibling fragments are moving to a new shape, and this one has to follow. The API classes go under com.lorretra.xysdk.api, callbacks under com.lorretra.xysdk.callback, and BaseLevelAdapter and SpaceItemDecoration under com.lorretra.xysdk.ui.adapter. For coupons, CouponAdapter goes under its recycler subpackage, so WelfareAdapter goes there too. The base class's hooks become getLayoutRes, readArguments, getLogTag and updateViews. The context field replaces activity, and the first-load flag becomes isFirstLoad. The coupons and change-phone fragments already override these names, which tells me the base class is being reshaped around them. I should confirm in PageFragment that fragmentHost, setFragmentHost and pushFragment exist with the shape I expect before I rely on them.

I could keep the old method names as thin overrides that forward to the new ones. That would leave two vocabularies in the hierarchy, and since every sibling is being renamed outright, I rename here as well. For navigation, the web page gets the same host this fragment holds, through setFragmentHost, and is pushed with pushFragment. Its back navigation then works the same as before, only through the new abstraction. The comment that mentions pageStack needs a wording update so it no longer names a field that is going away.

For the empty state I follow the gifts page. It calls showNoData with "xy_no_welfare" and "xy_list_empty_bg", and the coupons page passes its own message key with the same background. This page lists welfare activities, so the welfare message fits. Where content exists, showContent becomes hide, matching both siblings. The success and failure paths each have their own check for a null or empty list, and both must get the same pair of calls. Otherwise a failed request shows a different empty screen than an empty success.

The load guard keeps its meaning. The code still returns early unless visibleToUser is true and isFirstLoad is set, and it still clears the flag right after sending the request rather than in the callback. The package name now comes from context.getApplicationContext() instead of activity. If context is assigned later in the lifecycle than activity was, loadData could now see null. I still need to check where PageFragment sets it. updateViews stays empty and readArguments reads nothing, the same as their predecessors.

A test should cover the visible empty state. A null or empty result, and likewise a failure with no list, should call showNoData with the welfare message and background. A non-empty list should call hide. Tapping an "activity" or "activityEx" item should push a web fragment onto the current host, and other types should do nothing. A second call to loadData while the first request is still pending should not send another request. Finally, the fragment must compile against the new base class, which confirms that every override matches.